Some listener and watcher classes in the inquiry settings screens have names that hide what they do. PicInquiryToggleClickListener actually submits the picture-inquiry settings, AddPkgClickListener confirms the package-service settings, and PriceTextWatcher2 has a meaningless suffix. The names should state their purpose so the code is easier to follow.

PicInquirySettingActivity attaches PicInquiryToggleClickListener to confirmText. The class comment says it submits the picture-inquiry settings, and it toggles nothing, since the checkbox has its own PicInquiryCheckedListener. Elsewhere in the package, AddPkgClickListener sits on the package-service confirm view and adds nothing. PriceTextWatcher2 carries a numeric suffix that says nothing about its role. I am renaming these to PicInquiryConfirmClickListener, PkgServiceConfirmClickListener and PkgPriceTextWatcher, so the two confirm handlers follow one pattern and the watcher names the package price it writes back. This is a pure rename. Constructors, fields and behaviour stay the same.

In this activity only the import and the constructor call change. The other rename sites are PkgServiceSettingActivity, and PkgServiceAdapter's field and watcher construction. I still need to search the project for any other references, such as comments that mention the old names or the MonthServiceSwitchListener documentation. No new test is needed beyond confirming the build compiles and both confirm buttons still fire their submit paths.